Trace sections across the launcher are opened and closed with a bare numeric tag, 8. A reader cannot tell which trace category that is without looking it up, and a typo would silently split a begin/end pair across categories. The calls should state the tag by its platform name so the intent is clear and the code is consistent everywhere.

In checkCapBitmapFileExists the drawCapBitmapToSurface section opens with Trace.traceBegin(8L, ...) and closes with Trace.traceEnd(8L). Other classes do the same thing, some with the Int literal 8 and some with the Long 8L. The value 8 is the view trace tag, Trace.TRACE_TAG_VIEW. I'm replacing the literals with that constant so the category is readable and begin and end are tied to one name. The emitted tag stays the same. In the Kotlin file the change is only to the argument, so the try/catch shape stays as it is. If createThumbSurface makes the method return early, or an exception skips the traceEnd, that was already true before this change, and this change does not touch it.

The same swap goes into every traceBegin/traceEnd pair across the codebase. I'm leaving RequestLayoutMonitor's Trace.isTagEnabled(8L) check alone for now, though it is probably worth aligning later. The constant has to resolve against whichever Trace class each file imports, so each file still needs a build check. A test here would only confirm that begin and end use the same tag. Since behaviour is unchanged, compiling the code and looking at a trace capture should be enough.